The activity code across the converter screens carries avoidable noise. Fields are declared with fully qualified package names, view lookups wrap `findViewById` in explicit casts that are now redundant, and API-level checks compare the SDK version against a bare 24 instead of the named Android version code. This makes the classes harder to read and triggers IDE and lint warnings. The goal is to tidy the reorder screen, and the other activities the same way, without changing behaviour.

In the reorder activity, the repository, preferences, network checker and adapter fields are declared with fully qualified names under `com.fendaria.unitconverter`. `findViews` casts every lookup to `Toolbar`, `ImageView`, `TextView`, `RecyclerView`, `RelativeLayout` or `LinearLayout`. The tutorial gate compares `Build.VERSION.SDK_INT < 24` as a raw number. None of this is wrong at runtime, but it is cluttered, and the casts are redundant because `findViewById` is generic and infers its return type from the assignment target.

The plan is to use simple names for the four fields, drop the casts, and replace 24 with `Build.VERSION_CODES.N`, which is the same value and documents that the guard is about `isInMultiWindowMode`. With simple names, the file needs imports for `ConverterDatabase`, `AppPreferences`, `NetworkChecker` and `ConverterReorderAdapter`. I have to check that each is imported and that no other class with the same simple name clashes. Dropping the casts only compiles if the project targets a compile SDK where `findViewById` is generic. I should confirm that, since the other activities are getting the same treatment. Each field's declared type must still match the view in the layout, because the implicit cast fails at runtime exactly as the explicit one did. The `< N` comparison keeps the boundary identical: API 23 and below always see the tutorial, and 24 and up skip it in multi-window mode.

The same cleanup goes through the currency, EMI and color activities, including the EMI `>= N` padding check and a redundant `UnitItem` cast. There is no behaviour change to test. A build plus a quick launch of each screen to confirm views bind and the tutorial still appears is enough.